The auto-change screen's view callback is called `appendWallpapers`, yet it replaces the whole list with the random wallpapers and does not add a page to it. The misleading name invites wrong assumptions when reading or extending the presenter–view contract. The name should say that it shows the random list.

In AutoChangeActivity the `appendWallpapers` override calls `imageAdapter.clearItems()` and then `setWallPapers(wallpapers)`, so it swaps the contents out rather than appending to them. The presenter calls it in two places. One is when `isChange` is false and `randomList` is not empty. The other is after it shuffles and saves the auto-change list. Both times it hands over the full random set. The interface Javadoc also says "an appended page", which is wrong for the same reason. I could keep the name and fix only the docs, but the name itself is what misleads anyone reading the call sites. A rename to `showRandomWallpapers` fits next to `showWallpapers` and `showCategories`.

This is a pure rename, so behaviour must not change. I have to update AutoChangeView, its Javadoc, both presenter call sites, the activity override and the comment in `onRefresh` that mentions the old name. Any other implementers or test mocks of AutoChangeView need a check. A test should confirm that the adapter is cleared and refilled and that the refresh button becomes visible again.